Some identifiers in the activity code are hard to read. Several click handlers name their View parameter "viev", a typo for "view". In the matching-card game activity, the local TranslateAnimation used to shake a wrongly flipped card has an unclear name that says nothing about its purpose. The maintainer wants these names to describe what they are, so the shake logic for cards 15 and 16 and the onClick handlers read clearly to anyone maintaining them. Behaviour must stay exactly the same.

In the game activity, begarso toggles sound based on yragarsas and swaps the garsas icon. Its parameter is spelled "viev" and is never used in that body. For cards 15 and 16, the code builds a TranslateAnimation from 0 to 5 on the x axis. It lasts 100 ms, repeats 5 times in REVERSE mode with fillAfter, and starts on pav15 or pav16 before setting klaida. The local holding it is named kaitanchi, which is unclear. The comment above it already calls the effect a shake, so I am renaming the variable "shake" to match.

This is purely a rename. Both variables are local, so there is no collision: each one lives in its own block, and the two identical declarations already coexist today. I will keep the duplicated shake setup rather than pull it into a helper. Extracting would be a structural change, and the goal here is readability with zero behavioural risk. The odd indentation stays as it is too.

Renaming a handler's parameter does not affect onClick binding from layout XML, which matches on method name and signature only. The same "viev" fix belongs in the other handlers that share the typo: baigti in the about screen and grizti in the settings screen. In the settings screen, btn4 becomes a descriptive name for the save button. I should search the whole project for any other "viev" or kaitanchi occurrences. No new test is needed beyond confirming the build compiles, sound toggling still works, and a mismatched card still shakes.